The daily top payment methods screen fires the ordering analytics event every time the ranking is re-sorted. That includes fresh data arriving from the flow and the first display of the screen, not only cases where the user actually picks a different sort attribute or order. This inflates the sort-interaction numbers in analytics. The event should be sent once per real change of sort attribute or order, with the values the user chose. It should not be sent on the initial load or on data refreshes.

Right now `collectAsSortablePersistentResultState` calls `tracker?.track(trackOrdering(...))` inside the sort lambda passed to `collectAsSortableResultState`, chained with `.also` after `data.copy(ranking = sortedRankings)`. The comment there argues this guarantees the event carries the attribute and order that were actually applied. The cost is that the lambda runs whenever a sort happens, and that probably includes every new `Result` emitted by the flow and the initial composition, not just a user action. So the event measures "a sort was computed" rather than "the user changed sorting."

I want tracking keyed on the sort inputs, not on sort execution. A `LaunchedEffect(order, attribute)` fires when either key changes. It also fires on first composition, so I keep a remembered `trackedSort` initialised to `order to attribute` and only track when the current pair differs from it, then update it. That skips the initial run but catches every later change. The event still uses `attribute.trackingValue` and `order` from the effect keys, so it reports what the user selected. The sort lambda stays a pure transformation and simply returns the copied data.

There are edge cases. Because `trackedSort` is held with `remember`, not saved state, a configuration change or leaving and re-entering composition resets it without firing an event, and I think that is acceptable. Toggling back to a previous value still counts as a change. I need the `LaunchedEffect`, `mutableStateOf` and `setValue` imports. A test should check three things: no event on the first display, no event when the flow emits new data with the same sort, and exactly one event with the right action and order per attribute or order change.